If the chat screen is destroyed and recreated while the camera app is open (for example after a rotation, or when the system reclaims the activity), the photo the user takes is lost instead of being sent. The recreated screen has forgotten where the camera was told to write. A photo taken from chat should be sent even when the screen was rebuilt in the meantime, and a gallery pick that returns no picture should send nothing.

When the camera option is chosen from the more menu, BaseChatActivity hands the camera an output Uri through MediaStore.EXTRA_OUTPUT and keeps it in captureUri. That field lives only on the activity instance. If the activity is recreated before the result comes back, the new instance starts with no captureUri, so a RESULT_OK with null data has nothing to send. I will store captureUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That follows the normal Android lifecycle. Rebuilding the Uri from a predictable file name is another option, but it would tie this fix to how the name is chosen.

The existing tests open and use Chat in a single instance, so they never hit this case. I want a test that uses Robolectric's ActivityController: run setup, open the more dialog, click item 0, take the Uri from the camera intent's EXTRA_OUTPUT, call recreate(), then deliver the result to the new instance with null data. chat.sent should then read exactly "[2:" + photo + "]", which shows the restored Uri is the one that was sent and that it went out as an image message.

The same test also covers the gallery path. If the picker returns RESULT_OK with an Intent that has no data, nothing new should be sent, and sent should stay at one entry. I still need to check how the gallery result handler treats a null getData(). If it does not already ignore it, that needs a guard too. The imports for MediaStore and ActivityController come with the test.